The screens import their list, toolbar and dialog helpers from a scatter of extension packages under different names (`velveza.app.core.view.ext`, `common.ext`, `ui.ext` and others). The build should compile against the one consolidated helper set without changing how each screen behaves.

This activity pulls `initRecycler` and `initToolbar` from `velveza.app.core.view.ext` and `showHintDialog` from the app's ext package. Across the codebase the same kind of helper sits in several packages with different names. The consolidated set in `velveza.app.core.ext` offers `initList` and `initClose`, and the app's ext package offers `showMessage`. The old imports are the problem here. The call sites are fine.

I'll use import aliases, so `initList as initRecycler`, `initClose as initToolbar` and `showMessage as showHintDialog`, and leave the body untouched. Renaming every call site would touch far more lines in every screen. The risk is in the signatures. The aliased functions need to accept the same receivers and arguments the existing calls pass, and `showMessage` needs to cover whatever `showHintDialog` calls do here. That still needs a check. The other screens need the same treatment. A compile of every affected screen, plus a quick look at toolbar back-close and list setup, would confirm it.